The favourite toggle's icon lambda is hard to read and maintain. It works against a composer type and methods with unclear short names (md, G(), U()). It declares icon and modifier locals with ad-hoc types that don't match what the rest of the Compose code expects. Anyone touching the "Favorites" / "Показать избранное" icon has to guess what those calls mean. I want this lambda to use the standard Compose runtime and UI types and method names, matching the neighbouring composable lambdas being cleaned up the same way. Drawing behaviour must stay exactly as it is.

FavoriteToggleContent switches on variant. Variant 0 draws the larger "Favorites" icon: unselected tint at 0.34 alpha, size 29dp times style.favoriteButton times iconScale. Every other variant draws the "Показать избранное" icon: unselected tint at 0.42 alpha, base size 27dp. Both branches cast the first argument to md. When the change flags masked with 0x0B equal 2 and G() is true, they call U() instead of drawing. The icon is typed IconVector and the modifier companion local is typed ModifierCompanion, even though they feed straight into IconPainter.paint and androidx.compose.foundation.layout.d.j. Those names hide what is going on: G() is really the composer's skipping check and U() is skip-to-group-end.

The sibling lambdas (ToggleRowContent, PaddedFillContent, ResponsiveCardContent) are moving to Composer with getSkipping(), skipToGroupEnd(), startReplaceableGroup and friends, plus Modifier, MutableState and ImageVector. This file should match, so I'm renaming rather than restructuring. I considered pulling the two nearly identical branches into one helper, since they differ only in alpha, base size and content description. I'm leaving that alone so the change stays a type and name cleanup with no risk to behaviour. The value expression for the companion stays ModifierCompanion.companion; only the local's declared type becomes Modifier.Companion. So I need to confirm that field's type is actually assignable to Modifier.Companion. The same goes for CoroutineLauncher.filledIcon() and zr.A() returning something assignable to ImageVector.

In practice the md import goes away and Modifier and ImageVector get imported. I still need to check how Composer resolves here, probably through the shared type the other lambdas now use. IconPainter.paint must accept that Composer as its composer argument. The other half of the work is making sure md's remaining users elsewhere are converted too, so no call site mixes the two.

The skip condition must stay exactly (flags & 0x0B) == 2 combined with the skipping check. A test should pin that when skipping applies, skipToGroupEnd is called and nothing is painted. It should also pin that both variants still produce the same tint (0.34 vs 0.42 alpha when unselected, selectedColor when selected), the same content descriptions, and sizes of 29dp and 27dp at style and scale 1.